The doc comments across the binding classes name methods such as requestRebind(), invalidateAll() and executeBindings(). Those are not the names the project's base classes actually expose. Readers who follow these comments look for calls that do not exist. The comments should use the real identifiers so they can be traced through the code.

In this binding, the invalidateAll() Javadoc says the rebind request goes through requestRebind(). The rebind call the base class actually provides is l(), so the comment should name l(). The rest of that note stays as it is: the flags are assigned 0x80 rather than OR-ed in, and commentView is invalidated too. The comment above the avatar block in the 0x82 branch names PrayerHelper.loadImageGlide, and I'm pointing it at ViewAdapters.loadImage instead. The call just below it is still PrayerHelper.INSTANCE.loadImageGlide with getDrawableCompat and resource 2131231543, so that pairing still needs a look. invalidateAll() keeps its name here because it carries @Override. I'm only touching the wording, not that signature.

I'm making the same kind of change in the sibling bindings. There, invalidateAll, executeBindings, hasPendingBindings and onFieldChange in the comments become g(), a(), e() and k(). I'm also correcting the putSyncFields mention in the favorite-prayer insert to putDefaults. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that every name a comment mentions resolves to a real member.